The pull-to-refresh component is used through single-letter method names and a helper class whose name says nothing about its purpose. The home screen, the shop, mine, detail, cart, Q&A and comment-list screens all call these, so you cannot tell from the code which call fetches the inner ScrollView, registers the refresh listener, starts a refresh or ends one. Callers should use clear, descriptive methods for these operations so the screens read plainly and are safer to change. Every screen must keep behaving as it does today.

On the home screen, `refreshScrollView.e()` returns the inner ScrollView, and the inflated `a_include_home_new` layout is added to it as its only child. `refreshScrollView.a(listener)` registers `HomeNewRefreshListener`. `refreshScrollView.a(500L)` starts a refresh after returning with request code 110 or 1, and again when the current fragment is already the remind or maintenance-record fragment. `com.lee.pullrefresh.a.a_2.a(refreshScrollView)` in `initPullRefresh` ends the refresh. Because `a` is overloaded for unrelated jobs, none of these calls says what it does. That is the whole problem. The logic is fine, but it is unreadable.

I'll call the descriptive operations directly: `getRefreshableView()`, `setOnRefreshListener(...)`, `doPullRefreshing(...)`, and `UtilPullToRefresh.refreshComplete(...)` in the `utils` package. The code already points this way, since other screens call `getRefreshableView()` alongside these names. The single-argument `a(500L)` has no descriptive counterpart of its own, so I'll use `doPullRefreshing(true, 500L)`. The cart, Q&A and comment-list screens already pass `true` with the delay in their two-argument form. I still need to confirm that the one-argument overload behaved the same as passing `true`, so the 500 ms delayed refresh with its header animation stays identical. Keeping a thin alias under the old names would leave the cryptic API in place, so I won't. Every caller moves to the new names.

Other screens use the same calls and have to change in step: the service shop, Daren detail, mine, shopping cart, Q&A question and shop comment list screens. The Daren detail screen also uses `a(Mode.PULL_FROM_START)`, which becomes `setMode`. The library class and its helper need to expose exactly these names, and I should search the project for any remaining `a_2` imports or bare `a(`/`e()` calls on pull views. For testing, the build should compile, and a test should confirm that each screen still starts a refresh after the delay on the same triggers and leaves the refreshing state on completion.